The typing-options screen in MainActivity and the code around it use short or cryptic local names that make it hard to follow which preference each widget controls. The names include p, o, mdate, numF and datan. In SaveOptionsClickListener and TypingOptions, names like d, ctx, a, x, r, cb and k are just as unhelpful. mdate actually drives the money-suffix choice, and numF the keep-formula choice. I want these renamed to names that match the preference keys they read and write. Behaviour, defaults and stored keys must stay exactly as they are.

The options screen builds its widgets from a SharedPreferences handle called p and the TypingOptions singleton called o. It reads each option through o.option with a label, a key and a default. Two choice radio buttons hang under sugMoney and sugCalc. The variable names do not match what they hold. mdate is the "moneySuffix" choice, not a date. numF is "keepFormula". datan is the "suggestDate" checkbox. Anyone following a preference from the screen to SaveOptionsClickListener has to map these names back by hand, and the listener repeats them as constructor fields. It also names its Context d.

I want each name to echo its preference key. So p becomes prefs, o becomes typing, mdate becomes moneySuffix, numF becomes keepFormula, and datan becomes sugDate, in line with sugYear, sugMoney and sugCalc. I am keeping the sug prefix rather than calling it suggestDate. The neighbouring checkboxes already use sug, and a mixed scheme would be its own confusion. Names that already read fine stay put: addr, undoMark, shortcuts, spell, restore, words, remember, sound, rows, box and off.

SaveOptionsClickListener has to change alongside. Its constructor parameters are private vals, so the renames are internal to it. Its caller passes the arguments by position, and the order is sugYear, the money-suffix radio, the keep-formula radio, sugMoney, sugCalc, and then the date checkbox. I have to keep that order exactly. Swapping two radio buttons or two checkboxes would still compile, because the types match, but it would silently store one preference under another's key. In the listener, d becomes context and p becomes prefs, used in the edit chain, TypingOptions.load and the Toast. The putBoolean keys stay byte-for-byte the same: "moneySuffix", "keepFormula", "suggestDate" and the rest.

In TypingOptions, load takes ctx, and I will rename it to context and its local p to prefs. Inside the shortcut parser, a becomes pair and the lambda's x becomes side. In addRow, ctx becomes context, r becomes row and cb becomes check. The editor named k probably wants a clearer name too, and every later reference in that function needs updating with it. None of these are exposed beyond their scope. addRow and option are called positionally from the Java screen, so renaming their parameters does not touch callers. I will still look for any other callers of load or addRow that might pass named arguments from Kotlin.

The edge cases are all about not changing behaviour. The default pairs string must stay identical in both places it appears. So must the default words list, the split limit of 2 on "=", the blank-side filter, the trim, and the disabledPairs filter. The same goes for the default booleans given to each option and choice call, for example suggestYear false and suggestMoney true. The screen still calls prefs.getBoolean("moneySuffix", true) and prefs.getBoolean("keepFormula", false) for the initial radio state. The choice indices 0 and 1 stay tied to their parent checkboxes.

For testing, the useful check is a round trip. Toggle each option on the screen, press save, and assert that prefs holds the expected value under each key. This should especially cover the moneySuffix, keepFormula and suggestDate keys, because a positional mix-up would show there. A second check should confirm that TypingOptions.load still parses "a=b=c" as "a" mapped to "b=c", drops lines with a blank side, and skips keys listed in disabledPairs.